In the travel-days filter pop-up, pressing reset does not reliably clear the chosen travel times. The reset should leave no time option selected, so the next confirm, or reopening the pop-up, does not carry over a stale time choice.

Today the reset branch clears the select flag on each item of `adapter.getData()` and on each item of `timesAdapter.getData()`, then empties `min_price_et` and `max_price_et`. The pop-up also keeps its own `times` list of time options. It is probably what the confirm path reads, and probably not the same list the adapter currently holds. If so, clearing the adapter's copy leaves the `times` entries flagged. I will clear `times` directly, since it is the source the pop-up owns. Going through the adapter and hoping it shares the same objects is less certain. An empty `times` list just means the loop does nothing.

I still need to check that `timesAdapter` is refreshed after the reset so the UI matches. I also need to check whether the adapter data and `times` can ever diverge. The `View.OnClickListener` import mirrors a similar edit in another pop-up and changes no behaviour. A test should pick a time, press reset, then confirm, and expect no time in the result. Reopening the pop-up should show no time highlighted.